The upgrade-check helper talks to the logging and Material dialog libraries through single-letter methods such as `f`, `d`, `h` and `M`. Nobody can tell from reading it what these calls do: which builds the dialog, which returns its custom view, which attaches the confirm-button callback, or which log level is used. That makes the upgrade and account-restriction dialogs hard to maintain and hard to check against the libraries' documented APIs. The helper should call those libraries by their ordinary, descriptive method names. The upgrade flag should be logged at debug level, and the dialogs should behave exactly as they do today.

This helper does three kinds of work. It logs the `getIsPayUpgrade()` flag from the pay-upgrade response. It builds a custom-view `MaterialDialog` in `showUpgradeDialog` and pulls the `topImage`, `title`, `content` and `button` views out of it. It also picks one of several builder configurations depending on account type, real-name status and IM validity, and attaches a positive-button handler to each except the one-button `accountType == 3` configuration. Every one of these library calls goes through a bare letter. The builder is finished with `.d()` and the custom view is fetched with `.h()`, called four times in a row. The confirm handler is attached with `.M(...)` and the log line uses `Logger.f`. Why the code uses these names is unclear. What is clear is that a reader has to guess their meaning from context.

The fix is a straight rename to the libraries' usual vocabulary. `.d()` on the builder becomes `build()`, because what comes back is assigned to a `MaterialDialog`. `.h()` becomes `getCustomView()`, because the result is used for `findViewById` on the inflated layout. `.M(...)` becomes `onPositive(...)`, because each lambda takes `(dialog, which)` and hands off to a "clicked" handler for the affirmative button. For the log call I am choosing `Logger.d`, since this is diagnostic output about a flag and not an error. I am not adding wrappers or restructuring the branches. The goal is readability with identical behaviour, and a larger refactor would make it harder to confirm nothing moved.

The risk is that the code only compiles if these descriptive methods really exist on the types in use. The `getCustomViewBuilder` and `getBuilder` methods of `MaterialDialogsUtil` return builder types I still need to look at. If they return a project wrapper and not the library builder, `build()` and `onPositive` have to exist there too. The same applies to `Logger`: I need to confirm it offers `d`, and that whatever the old single-letter method did is at least roughly a debug log. Other call sites in the project probably use the same single-letter forms. They need the same treatment, so the libraries and their callers stay consistent.

Some behaviour has to stay exactly as it is. The `accountType == 3` branch creates a one-button builder with "我知道了" and attaches no handler, and I leave that alone. The numeric resource ids and the theme id passed to `UpgradeDialog` stay as they are. The `imgRes > 0` and `titleRes > 0` guards and the surrounding try block are also untouched.

Testing should pin down the wiring, not the names. After `showUpgradeDialog` builds its dialog, the four views must be found and populated when positive resource ids are passed. For each branch that has a handler, pressing the positive button must reach the matching method: `onUnverifiedRealNameClicked`, `onUpgradeMemberClicked`, `onImInvalidClicked` or `onUpgradeAccountClicked`. An instrumented or Robolectric test per account state would catch a callback attached to the wrong button. It would also catch the wrong view being returned where the custom view is expected.